The "Remove ads" dialog opened from Settings vanishes when the activity is recreated, for example on rotation or a configuration change. Users lose the dialog mid-choice. It should survive recreation and still be showing afterwards. That needs a test that actually recreates Settings.

In our test helpers, `openSettings` builds SettingsActivity through Robolectric, calls `setup()`, and then immediately unwraps it with `get()`. `openRemoveAds` takes that bare activity and clicks the Remove ads text on its decor view. Because tests only ever hold the activity instance, they cannot drive lifecycle transitions such as `recreate()`. So there is no way to check whether the Remove ads dialog comes back after a configuration change. I am fixing that dialog so it lives in a fragment and is restored by the fragment manager, and the test needs the controller to prove it.

I'll have `openSettings` return the `ActivityController<SettingsActivity>` itself, still idling after setup. `openRemoveAds` will accept the controller and call `get()` when it clicks. I'm changing the helpers' signatures rather than adding a second helper, so there is one way to open settings. Any existing callers of these helpers will probably need to adapt, and that still needs a look. The new test opens the dialog, recreates the activity, and idles. It then looks up the fragment tagged "RemoveAdsDialogFragment" on the recreated activity and asserts that its dialog is showing. It must use `settings.get()` after recreation, because the old instance is stale.